The product list's pull-to-refresh test only covers a refresh with the network up. Nothing checks what happens when the user pulls to refresh while offline. The wanted behaviour offline is that the spinner stops and the products already shown stay visible unchanged. A regression test should pin that down.

Right now the test in ProductJobsTest pulls the SwipeRefreshLayout once, waits until it stops refreshing, and checks that the list shows products 3 and 2. That proves a normal refresh works. It does not cover the offline path, where a refresh could leave the spinner running forever or could wipe or reorder the list. Only the test file changes, so I am asserting behaviour the app probably already has. If the test fails, the fix belongs in the refresh logic, not here.

I extend the same test rather than writing a new one, so the offline case starts from an already loaded list. After the first refresh I assert the list. Then I drop connectivity with setActiveNetworkInfo(null) and pull again. I wait with the existing until helper. Then I explicitly assert with assertFalse that isRefreshing is false, which needs the new import, and that the list is still 3 and 2.